The owner of a reward group can cash out the group's balance through the "현금교환 신청하기" item in the group's menu, but no test covers this path. The risk is on a small phone: once the password dialog lays out the bank name and account number with real text measurement, its OK button may end up off the screen, leaving the owner unable to confirm. We want a test showing that, on a typical phone-sized screen, the owner can reach and tap that OK, and that the server then takes the requested amount out of the group's balance.

The existing tests in CashOutActivityTest cover the personal flow. One of them checks that no purchase dialog is left open, that the user's currentSave is 60000 and that the cashouts table stays empty. None of them enters through RewardGroupActivity, and none of them draws text the way a device would. Under Robolectric's default graphics, text measures as if it had almost no width, so a dialog that overflows on a real phone still looks fine in a test. That gap is why the password dialog's OK staying on screen is not pinned down.

I want a test that follows the owner's real path instead of building CashOutActivity straight from an intent. It signs the user in and creates a group with createGroup. It sets the group row's balance to 80000 and loads account and settings. Then it opens RewardGroupActivity with EXTRA_GROUP_ID 1. The menu fills in asynchronously, so I wait until navigationMenu has more than two items before clicking "현금교환 신청하기". I take the intent the group started with GameTestSupport.nextStarted and build CashOutActivity from it, which also checks that the menu item really launches the cash-out screen with the group context. After waiting for rewardUpdated, I fill the form with fillForm and enter a Korean bank name, a depositor and a thirteen-digit account, so the dialog has realistic text to lay out.

To make the layout count, I use GraphicsMode NATIVE with a w360dp-h640dp-xhdpi qualifier, so text gets real widths on a common phone size. I press both the submit button and the dialog's OK with the shared tap helper rather than performClick, because tap probably fails when the view is not actually on screen or hittable. performClick would pass even if the button were pushed out of view. I still need to confirm that tap does this.

The final check waits for the server's reward_groups balance to read exactly 30000, compared as an Integer, since the stub stores a boxed value. That shows the amount came out of the group and not the owner's personal savings. The new imports are tap, the RewardGroupTestSupport helpers, and the Config and GraphicsMode annotations. No production code needs to change for this test.